Pressing Back once on a web page that has history, such as the rules page or a bank's 3-D Secure pages, should step back exactly one page. Today a single press can go back more than one. Users lose their place, and on payment pages they can lose their progress.

In WebPageFragment, the key listener on the webView checks only for KEYCODE_BACK while webView.canGoBack(). It sends the BACK message every time it is called with that key while there is history. A single press delivers both ACTION_DOWN and ACTION_UP, so the listener fires twice and posts two steps back. I'll keep taking both events so neither one falls through to the activity, but I'll send BACK only on ACTION_UP. When there is no history, the listener should still return false and pass the key on. Acting on the up rather than the down matches how Back usually behaves. Reacting to the first event and ignoring the second would need extra state.

For testing, the key has to reach the view's key listener the way the WebView engine would hand it over, with a down and then an up. A helper in AppRun, pressBack, will call the listener with both events. In PreferencesTest, the rules page, marked with setCanGoBack(true), must record exactly one goBack invocation. The 3-D Secure case in PaymentTest gets the same check for the accepting bank. That test probably now needs getLastLoadDataWithBaseURL, and whether that page is hosted by the same fragment code still needs a look.